The application class talks to its libraries through names that are unclear and don't match what those libraries publish: the image loader setup, the multidex base class and install call, the localization delegate, the app-lock manager, and the payment SDK's logging switch. Nobody can tell what the startup code configures, and it is unlikely to build against the libraries as released. I want the application class to use each library's real public API. Startup should behave exactly as intended: same image-loading settings, locale handling, app lock and logging off, so the app can be built and maintained.

Right now the application class extends android.support.d.b_2 and, in attachBaseContext, calls android.support.d.a_2.e(this) after wrapping the base context with localizationDelegate.H(base). The delegate is a com.akexorcist.localizationactivity.a.c_2. onConfigurationChanged calls s(this), and getApplicationContext returns I(...). Image setup builds an e_2 via e_2.a_2 with gl(3), HT(), a(new com.c.a.a.a.b.c_2()) and a(g.LIFO), then hands it to d_2.HP().a(config). The lock is enabled with e.yL().b(this, BaseLockActivity.class), and onCreate sets my.com.cytania.ipayunitedsdk.pay.b_2.cjt to false. None of these names say what they do, and the real libraries don't expose them.

The fix is to use each library's own public names and keep the meaning. The base class becomes MultiDexApplication, and the install call becomes MultiDex.install(this). The localization delegate is LocalizationApplicationDelegate, with attachBaseContext, onConfigurationChanged and getApplicationContext. For Universal Image Loader I read the builder chain by intent. It sets thread priority 3, denies caching multiple image sizes in memory, uses an Md5FileNameGenerator for disk cache names, and processes tasks LIFO. Then it calls ImageLoader.getInstance().init(config). The lock call becomes LockManager.getInstance().enableAppLock(this, BaseLockActivity.class). The payment flag becomes PaymentIntentBuilder.debugLogging = false. I'm renaming references, not restructuring. A wrapper or an ordering change would mix a behaviour change into a pure rename, and the ordering here already matters.

Ordering is the main edge case. attachBaseContext still wraps the context through the localization delegate before calling super, then installs MultiDex, in that order. onCreate still runs Fabric, turns off the SDK's logging and applies the locale before appContext is set. The comment explains this: applyLocale reads preferences through this, not getAppContext, because getAppContext throws until appContext exists. After appContext is set, the default locale, image loader and app lock are set up, then Stetho. None of that sequence moves. getApplicationContext still returns the delegate-wrapped context, and both ensureDefaultLocale and initImageLoader use it.

loadLocale calls PreferenceHelper.getString2 today. It should call getString with the same key "language" and default "en". I still need to check that PreferenceHelper exposes getString with that signature and that the two behave the same, since it is probably being renamed alongside. The stored value is still used as a language code only, with no country.

Everything else that uses these libraries has to move too, or the build breaks halfway. GridItemsAdapter, ListItemsAdapter and CartAdapter use the same image loader types (d_2, c_2) and the same display-option builder. They need ImageLoader and DisplayImageOptions, with displayImage for loading. Their ButterKnife.d calls become bind. CartAdapter's dt call becomes notifyItemChanged. The build-script dependencies also need a look to confirm the published artifacts providing these packages are declared. ImageLoader.getInstance() in the adapters relies on initImageLoader having already run from onCreate. That keeps working only if the init call stays where it is.

For tests, I'd pin down startup effects rather than names. After the application is created, ImageLoader.getInstance().isInited() should be true. LockManager should report the app lock as enabled for BaseLockActivity. PaymentIntentBuilder.debugLogging should be false. A test should also store "language" as some code, restart the application, and check that loadLocale returns a Locale with that language. With nothing stored, it should return "en". getApplicationContext should return a context whose configuration carries that locale.